The chunk mesh builder has collected clutter that makes it hard to read and review. It builds its three grids through reflection with throwaway dimension arrays, sets a contact normal twice and keeps only the second value, carries no-op arithmetic such as "count - 0 + 0" and "* 1.0f", and casts the same entity twice. I want this class tidied so it reads like ordinary hand-written Java. Rendering, shadow and dirt shading, and mesh output must not change in any observable way. This is a readability pass to make later work on the mesh code safer.

Right now the constructor declares three int arrays, fills each with sizeX, sizeY and sizeZ, and passes them to Array.newInstance to build blocks, faces and shadowGrid. It then casts each result back to the array type. That is the long way to write a three-dimensional array allocation. A plain `new Wheel[sizeX][sizeY][sizeZ]` builds the same shape, with every cell null, and is checked at compile time. Once all three grids are allocated this way, nothing in the class uses java.lang.reflect.Array any more, so the import can go. An exceptional size behaves the same way: a negative dimension throws NegativeArraySizeException under both forms, and a zero dimension gives an empty array under both.

In the contact loop, a contact with no normal but with a block b gets its normal set to the offset from the block origin. The very next line overwrites that with b.normalAt(...) of a fresh Vector3 holding the same offset. The first assignment has no effect, because normalAt works on its own argument and normal is simply copied over. I can drop it. The explicit (float) casts on blockX, blockY and blockZ are also redundant. Subtracting an int from the float ptX already widens the int to float, so the values that reach normalAt stay the same.

The dirt pass computes dv as "count - 0 + 0" and adds "+ 0" to the random index. Both are identities, so using count directly leaves the arithmetic unchanged. Likewise (float)dv * dirtyPct equals count * dirtyPct, because the int is promoted to float either way, and the random index is the same product of a float and count. I keep the idx < count guard. The comment about repeated picks still describes the behaviour, so it stays next to the simplified line. In the shadow blend, shadowFactors[i] * 1.0f is just shadowFactors[i], and that holds even for NaN and negative zero.

In the entity loop, the branch above already reads e.position and e.tileId. The else branch, though, goes back to entities.get(i) and casts again to call buildMesh. Since e is probably that same element already cast to Entity, calling e.buildMesh removes the repeated lookup and cast. I should confirm that e is assigned from entities.get(i) at the top of the loop before relying on that.

Other classes get the same treatment in this pass. In Wheel, normalAt and resolveContactWith lose a temporary result variable. Elsewhere, "* 1.0F" factors go away, the ring colours refer to the class's own baseColor rather than reaching through LightingManager, and unused locals in BallRenderer are removed. Those are cleanups of their own. For this file, what matters is that Wheel.normalAt still returns the same vector for a given input, so the normal contacts receive stays the same.

A test should build a ChunkMesh with small fixed sizes and check that blocks, faces and shadowGrid have exactly those dimensions and start with every cell null. It should also check that a contact without a normal, lying over a block, ends up with the normal the block's normalAt gives for that offset, and that one with neither a normal nor a block gets (0, 0, 1). The dirt pass draws from unseeded Math.random, so it cannot be compared exactly. A test can at least assert that it never indexes past count and that alpha values are left alone. The shadow blend can be checked against hand-computed colours for a known shadow factor.